The selected-images strip adapter, and the album and image grid adapters that sit beside it, refer to RecyclerView, Glide and the non-null annotation through unclear short names (g_2, d0_2, b_2 with E/q/n1, and o0_2 from an h0 package). These are not the public AndroidX and Glide APIs the library builds against, so the adapters are hard to read and probably do not compile. They should use the standard public APIs and behave exactly as before: same layouts, same image loading, same item counts, and empty paths still skipped.

Right now SelectedImageAdapter extends RecyclerView.g_2<RecyclerView.d0_2>. Its view holder extends RecyclerView.d0_2, the create and bind overrides carry @o0_2 imported from h0, and onBind loads a non-empty path with b_2.E(mContext).q(path).n1(mImg). It is unclear what these names resolve to. Either way, they are not the documented RecyclerView.Adapter, RecyclerView.ViewHolder, androidx.annotation.NonNull, or Glide.with(...).load(...).into(...). Anyone reading the file has to guess what they mean, and the build depends on them resolving. AlbumAdapter and ImageAdapter use the same pattern, so I'll change all three together and keep them consistent.

I could keep the odd names and add aliases or wrapper classes so they resolve. That would only hide the problem and add indirection. Switching straight to the public types and Glide's fluent calls is simpler, and it matches what the rest of the project probably expects from an adapter. The logic stays as it is. Item count is still zero for a null list. The view type and layout inflation are unchanged. onBind still reads mImages.get(getAdapterPosition()) with no camera offset, and TextUtils.isEmpty still guards the load, so a null or empty path leaves the view untouched. In the other two adapters, the position - 1 mapping behind the camera tile also stays.

Callers still need a look. Any code that holds these adapters or their holders by the old supertype names has to move to Adapter/ViewHolder. The new ImageSelectActivity should already be written against the public names. A test should confirm that the module compiles. It should also check that binding a non-empty path loads into mImg, that an empty path skips loading, and that getItemCount returns the list size, or 0 for a null list.